The Nest/SDM API client no longer builds against the rest of the project. The HTTP library was upgraded, and its old static media-type parser is gone. The camera model now exposes its SDM command names differently. The request parameter classes for the WebRTC stream and the clip event history were renamed. The SDM error type now exposes its fields through getter methods. The client should compile again against these new shapes. It must keep sending the same JSON requests with the same content type and headers, and must keep reporting failures to the listener as it does today.

Right now the client builds each SDM command the same way for generate, stop and extend WebRTC stream, talk-back, membership check and clip event history. It serialises a request object with MoshiWrapper and sets the body media type with MediaType.parse("application/json"). It adds the auth header, and adds x-sdm-id-token only when idToken is not empty. The command names come from extension functions on CameraMemberModel, such as getGenerateWebRTCStreamCommand(). onFailure logs the error's status, message and code as Kotlin properties and passes the camera to listener.onNestErrorReceived.

The code around this client has moved. OkHttp's static MediaType.parse is no longer available in the version we now use. The Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion. It also returns null on a bad input, so "application/json" gives the same media type as before. I switch every call site and change the import from okhttp3.MediaType to the companion extension. I don't keep a MediaType.get-style call or add a local helper, because the library's extension is now the idiomatic form and adds nothing to maintain.

On CameraMemberModel the command accessors are now properties: generateWebRTCStreamCommand, stopWebRTCStreamCommand and extendWebRTCStreamCommand. So the imports and the three call sites change to property access. The request parameter classes also renamed their fields. The generate-stream params take offerSdp instead of sdpOffer. The clip-history params take queryStartTime and queryEndTime instead of startDate and endDate. Since Moshi builds the JSON from these classes, the key names on the wire probably follow the property names unless a @Json annotation overrides them. I need to check those classes so I know whether the body actually changes. If it does, the new keys should match what the SDM endpoint expects, which is the point of the rename. I keep passing sdpOffer, start, end, pageSize and manifestUrlType.value exactly as now.

SDMError now exposes getStatus(), getMessage() and getCode() as methods, so onFailure calls those through the safe call. The log text stays the same, and a null error still logs "null" for each field. The code value is still read from the error, and the listener is still told about every failure, including the 403 that starts the structure lookup.

Other things need a look. The NestApiClient interface now makes doGetClipEventHistory's startDate and endDate nullable, and doGetStructureRequest's traitsResponse nullable. I have to check that the implementation's signatures match those types and that a null date doesn't go into the request without being handled. How a null should be serialised, or whether the call should be skipped, is a choice I still have to make against the request class. Callers like NestSavedClipsRepositoryImpl are being updated at the same time to the new filter and response accessors. I should build the whole module, not just this file.

Tests should pin down the outgoing requests. For each command, the body content type is application/json, the auth header is set, and x-sdm-id-token appears only when idToken is not empty. The JSON for generate-stream should carry the SDP offer under the expected key with the right command string. The clip-history JSON should carry both time bounds, the page size and the manifest URL type. A test for onFailure with a null error and with a populated error should check that it doesn't throw and that onNestErrorReceived is called with the camera.